The test helper that polls for a condition accepts only checks that cannot throw checked exceptions. JavaPOS getters such as getDrawerOpened and getRecNearEnd throw JposException, so every test wraps them in a private try/catch helper. Tests should be able to pass these getters directly.

StandIn.await currently takes a BooleanSupplier and loops on getAsBoolean until the condition holds or 10000 ms pass, sleeping 20 ms between checks. BooleanSupplier cannot throw checked exceptions. That is why CashDrawerTest has drawerOpened() and StatusTest has getRecNearEnd(): each one only catches JposException and rethrows it as an AssertionError. I would rather let await take a Callable<Boolean> and call call() in the loop. await already declares throws Exception, so any exception from the condition simply propagates and fails the test with its original cause, without being wrapped. Writing a custom throwing functional interface would also work, but Callable is standard and fits as is.

With that, the callers can pass drawer::getDrawerOpened and a lambda around !printer.getRecNearEnd(), and both wrapper helpers disappear. StatusTest also drops its now-unused JposException import. The only new edge is that call() returns a boxed Boolean, which would fail with a NullPointerException on unboxing if it were null. The JavaPOS boolean getters never return null, so that is fine. The existing drawer and status tests keep exercising the timeout and the polling as before.